Several Robolectric tests each carry their own copy of two chores: installing a fake app into the shadow package manager, and polling the activity until some background-driven state appears. The copies have drifted. Some loops cap on iteration count, others on a wall-clock deadline. Their sleep and idle steps differ, and some fail only through an assertion made afterwards. The memory boost test is one of them. I want the package installing and the "wait until this condition holds, then fail clearly if it never does" behaviour to be defined once and used the same way everywhere, so the tests stay short and behave consistently.

Today MemoryScanTest builds a PackageInfo and ApplicationInfo by hand for each of its three fake apps and passes them to the shadow package manager. It then waits for the rocket GIF, which Glide decodes on its own threads, with an inline loop. That loop runs at most 1000 iterations. Each iteration sleeps 10 ms, idles the main looper for 100 ms, and re-reads the fragment in R.id.container, stopping once it is a ResultEndFragment. An assertTrue follows the loop. BatteryScanTest, VirusScanTest and RealTimeScanTest each have a near-identical variant. VirusScanTest already has the cleanest form: a runUntil(BooleanSupplier) with a 60-second real-time deadline that idles the looper 50 ms and sleeps 20 ms per pass, then asserts the condition.

I'm moving that form into a shared TestSupport class in com.briveto.virusmodule, together with install(packageName, flags), and using both here through static imports. A deadline based on elapsed time suits work on real threads better than a fixed iteration count, and the assertion inside the helper means callers no longer need their own. After runUntil returns, this test still has to fetch the fragment once more, because it reads the end_title text from it. That makes the ApplicationInfo, PackageInfo and Duration imports unused here, so they go.

One edge case is install's flags. The memory test passes 0, which leaves the flags at ApplicationInfo's default, so these apps still count as user apps. The assertion that the count shows "3" is what confirms that. The battery test's old helper also set applicationInfo.name. The shared one does not, so the battery test probably still needs a look to confirm it doesn't rely on that field. All the existing checks remain, with the first now made inside runUntil: the fragment must be ResultEndFragment, the count must be 3, and the title must match the "% of memory freed" pattern.